Three things go wrong in the customer-service chat screen. First, pulling down to load older messages can crash the screen, or it shows messages that are already on screen a second time. Second, a picture sent earlier in the conversation is uploaded again each time the user sends another one. Third, the device model reported to the server is meant to be shortened when it is long, but it goes out at full length. The chat should load history without crashing or repeating messages, upload each picture once, and report the shortened model string.

The pull-to-refresh handler removes duplicates by looping over AddArrays with a for-each and calling AddArrays.remove(cme) inside the loop. On a normal ArrayList this throws ConcurrentModificationException once a duplicate turns up, unless that duplicate is the second-to-last element. If the list type misses that, an element can be skipped instead, and then a duplicate slips through into mDataArrays. Calling AddArrays.removeAll(mDataArrays) does the same filtering in one call, with no iterator problem, and it relies on the same equals that contains already uses. It does assume that response.getData() returns a list that can be modified, which the old code assumed too.

The device-model truncation in three places calls deviceMode.substring(0, 17) and throws the result away, so the StringBuilder never changes. Using setLength(17) shortens it where it is. The check stays as it is: strings longer than 19 are cut to 17. That behaviour is odd, but it is the intended rule. The picture upload builds an UploadData from uploadFileList and starts picUploadService, yet never clears the list, so the next send carries the earlier files as well. I'll point uploadFileList at a fresh ArrayList after handing the old one to fileData. Replacing it rather than calling clear() matters, because fileData still holds a reference to the original list, even after it is put into the intent. The image-edit screen has the same flaw and gets the same treatment. AddTalkActivity gets a defensive copy for the same reason.

A test should fill the chat from the server, pull down so that the response overlaps with messages already shown, and assert that nothing crashes and no message appears twice. It should send two pictures and check that the second upload carries only the second file. Where possible it should check that a long manufacturer-and-model string reaches the server at 17 characters.